The media player backend should hold its playback event listener through the general listener interface from the `playback` package, so the backend no longer depends on the app's queue class. The Java player callbacks must keep routing errors, completions and gapless commits to the queue as they do today.

The backend's `playerQueue` field is becoming a nullable `PlaybackListener`. The Java callbacks (the info, completion and error listeners) assign it straight to a `PlayerQueue` local, which will no longer compile. The completion and error paths only call `onPlaybackComplete` and `onPlaybackError`, which the interface declares. The info listener's commit path is different: it reads `queue.owner` to reach the `CrossfadeManager`, and only `PlayerQueue` has that field. Going through the interface alone would mean adding an owner accessor to the shared interface, and that would pull crossfade details back into it.

So I cast to `PlayerQueue` at each read. I do this the same way in all three listeners, including the speed-failure branch, so each keeps one local of one type. A null field still casts to null in Java, so the existing `queue != null` guards keep working. The cast throws, however, if some other `PlaybackListener` is ever installed. A test should set a `PlayerQueue` and check that a failed speed change reports the error, that the commit reaches the owner, and that a null listener does nothing.